When a photo scene is saved with some grid cells left empty, the project file's "data" array gets extra entries for those empty cells instead of listing only real pictures. It should hold exactly one encoded image per picture so the saved project reflects what the user picked.

In ImageW2ViewModel, both the scene-building path and the path that replaces "data" on an existing json map each cell to a base64 string inside an if block. That block has no value for a cell without a picture, and the JSONArray is filled from the mapped list as is. Probably the lambda's value then falls through as Unit, and put writes a junk element for each empty cell. The fix belongs in the view model: end each lambda with null and filter out nulls before filling the array. Dropping the elements is better than writing JSON null, because readers of "data" probably expect only image strings. Both mapping sites need the same treatment, or the replace path would reintroduce the junk.

The activity test already builds a scene with two pictures and an empty cell. It waits until transition_type reaches the project file, so the file is complete. It should then parse table.mProject, go through "scenes", then the scene title, then "data", and assert the array length is exactly 2.